The exhibitor location section has fallen out of step with the shared location state and the shared text-with-action-button component. Both have been relocated and renamed elsewhere in the project, so this screen no longer matches them. The section should work against the current shared versions and behave exactly as before. With no location nothing appears. A single location shows its name, with a "view location" button only when that is possible. Several locations show the first name with a "+N" more-locations label.

This composable switches on LocationsState. The Empty case renders nothing, Single goes to SingleLocationComponent and Multiple goes to MultipleLocationComponent. The single path reads name and showButton to decide between ButtonState.Show and plain text. The multiple path reads name and count to build the "+N" label. When a button is shown, LocationContent calls TextWithActionButton with title, description, buttonText and onClicked. The shared pieces have moved. LocationsState now lives in the location package, and the action-button composable is now textWithActionButton in components. So the imports and every member access here point at things that no longer match.

I am doing a mechanical rename, not a redesign. Empty becomes None. Single's name and showButton become locationName and hasMap. Multiple's name and count become first and others. The button call now takes titleResId and text in place of title and description. I could add a small adapter or type alias to keep the old names, but that would leave two vocabularies for the same state. Renaming at the call sites keeps the code honest. The plain-text branch already uses LocationText from app.location, which forwards to StatusText, so that path needs nothing.

The risk is the meaning behind each rename. I am assuming hasMap means the same as the old showButton gate. I am also assuming others is still the number to print after "+", and the comment says it is printed exactly as given. Both need a check against the new state's definition, because an off-by-one in others would quietly change the label. Tests should cover three things. None renders nothing. Single shows the button only when hasMap is true. Multiple renders the "+N" text from others unchanged.